The session delete and archive actions are crossed. Confirming deletion in the confirm dialog archives the session instead, and the archive action deletes it, which can destroy a session the user only meant to put away. Each action should run the task it is named for, and the class documentation should describe the mapping accurately.

In SessionActionRunner, `kind` 0 launches FetchStringTask (archive) and `kind` 1 launches RetryHttpRequest (delete), and the doc comment describes that same mapping. The delete confirm dialog probably passes 0, so confirming a delete archives the session, and the archive path, which probably passes 1, deletes it. I could renumber every caller instead, but the dialog is the natural owner of slot 0. Swapping the two task constructors inside the runner, and updating the comment so 0 reads as delete from the confirm dialog and 1 as archive, keeps the fix in one place. The callers still need a look to confirm which value each one passes, and any that disagree with the new mapping must change too.

Both cases take the id from `sessionState.summary.id`, launch on `repository.scope` with the same arguments, and clear `selectedState` right after the launch without waiting for the task. That stays as it is. Case 2 (reopen) and the default mark-read case keep their behaviour. A test should pin that `kind` 0 launches RetryHttpRequest and `kind` 1 launches FetchStringTask, each with the selected session's id, and that the selection is null afterwards in both cases.